The check that decides whether a scan result is offered for sharing relies on the device's default locale when it looks for "EICAR" in any case. On some locales, such as Turkish, case mapping of "i" changes, so the check misbehaves. It should behave the same everywhere.

In showVirusList, ScanResult upper-cases the single virus name with plain toUpperCase() and looks for "EICAR". That call uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ rather than "I". A name like "eicar-test" then never matches, so the EICAR-only result is wrongly sent to ShowShareListActivity. The fix is to pass Locale.ROOT, which gives stable ASCII-style case mapping, and to import java.util.Locale. Switching to a case-insensitive regionMatches or a lowercase comparison would also work. But keeping the existing shape with an explicit locale is the smallest change and mirrors the matching check in ShowShareListActivity, which needs the same fix.

A test should set the default locale to Turkish and confirm that a one-element list containing "eicar" in lowercase is still held back from sharing.